When the UART peer closes its connection, the client does not notice. The read returns end of stream, nothing handles it, and the still-readable key keeps firing. The client should report the disconnect through the listener and stop. A restarted client should also get a fresh heartbeat timeout window.

In the selector loop the readable branch reads up to 256 bytes into `readbuf`. An IOException goes to `listener.onError(e, 4)` and `onSocketFailure(running)`, and a positive count is processed. A count of -1 falls through untouched, as the existing comment admits. The key therefore stays readable and the loop spins without the client ever learning the peer is gone. I'll add a branch for `readCount < 0`. It logs through `Logger2` with `address()`, passes an `IOException("end of stream")` to the listener with the same code 4 so callers handle it like other read failures, and then calls `stop(running)` and breaks. I use `stop` instead of `onSocketFailure` because an orderly close by the peer is probably not the same situation as a socket error. I should still check what `onSocketFailure` does beyond stopping. I'll update the comment to match.

Stopping and restarting raises a second issue. The heartbeat setup recreates `heartbeatTimer` but keeps the old `heartbeat` record. A restarted client could carry a stale last-message time and trip `onHeartbeatTimeout` almost at once. Creating a new `Heartbeat` there brings back the "no message yet, no timeout" state. Tests should check three things: a peer close produces exactly one `onError` with code 4 and leaves the client stopped, not spinning; a partial read still delivers data; and a restart after earlier traffic does not time out immediately.